Settings.equals and hashCode are hard to read. equals copies repoUrl into a throwaway local before comparing it, and hashCode uses opaque names like i and e. I want them readable, in line with the cleanup of similar classes, with no change at all in behaviour.

In equals, Settings copies settings.repoUrl into otherRepoUrl and then passes it to Intrinsics.areEqual. I can pass the field directly. In hashCode, the repo URL's hash (0 when null) is multiplied by 31 and kept in i. checkHours, wifiOnly and chargingOnly are then folded in through i_2.a and a0_2.e into e, and notify's Boolean.hashCode is added. The arithmetic is fine; only the names hide it. I could rewrite the fold as plain multiply-and-add, but I keep the existing helper calls. Their exact semantics are unclear to me, so swapping them risks changing hash values.

I rename i to repoUrlHash and e to withChargingOnly, and I leave the order of calls and the operands exactly as they are. The comment that null hashes as 0 stays true. A test should check that equal Settings, including two with a null repoUrl, give equal hashCodes, and that hash values match the current ones.